In the Custom printer drivers, several constants are written as arithmetic expressions or with a leading-zero octal literal, each with a comment explaining its value. This makes simple fixed values like the cut command byte, paper width and resolution harder to read and check. They should be plain literals with the same values.

In Tg2460hPrinter, cutCommand ends in 34*1+18, presentCommand uses 01 (an octal literal), paperWidth is 64 * 7 and resolution is 153 * 100 / 75. Each one needs a comment so the reader can see the real number: 52, 1, 448 and 204. The values are correct, but the expressions hide them, and the octal form looks like a trap. I'll replace each with its literal and drop the comments that only did the arithmetic. For presentCommand I keep a shorter note that it differs from ejectCommand only in its third byte, since that is still useful.

The same resolution and paperWidth expressions appear in TlPrinter60, and the resolution one appears in Tg2480hPrinter, so I'll fix those in the same pass. Tg2480hPrinter keeps its comment about 608 versus 448, because that explains a real difference. Behaviour must not change. A test should check that cutCommand, presentCommand, paperWidth and resolution still hold the same numbers.